Animation callbacks across the app are written against several different local SVGA wrapper types, such as svga.*, app.svga.* and d9.*. Views like SVGAImageView already come from the com.opensource.svgaplayer library. The gift animation listener in the live player fragment should depend on that library's own callback, drawable and video entity types. Playback behaviour must stay the same.

GiftSvgaLoadListener implements SvgaLoader.LoadCallback from the local svga package. In onComplete it receives an SvgaVideoItem and wraps it in an SvgaDrawable. If fragment.giftAnim is bound, it sets the drawable, calls e(), and attaches a PlaybackCallback whose onFinished reacts to the end of the animation. The animation view is an SVGAImageView from com.opensource.svgaplayer, so the listener sits on a different type family than the view it feeds. The same split shows up in the follow, like and voice listeners, which use other wrappers (svga, app.svga, d9).

I'm switching to the library's own types: SVGAParser.ParseCompletion as the interface, SVGAVideoEntity as the parameter, SVGADrawable for the drawable and SVGACallback for the playback callback. I'm not adding another adapter layer, because that would keep the split. The body doesn't change: there is still a null check on giftAnim, the same e() call and the same onFinished handling, and a load error still leaves the view alone. The calls on giftAnim (e, setCallback, setImageDrawable) probably need checking against the library's SVGAImageView API. The other listeners get the same type swap. A test should load a gift animation and confirm that it plays when giftAnim is bound, that nothing happens when it is null, and that onFinished still fires.